Every remoting test sets up its own AMF client connection by copying the same block: a serialization context, a class-deserialization allow list, and a hand-built message broker URL. Connecting should be a single call on the test server, so that tests stay short and the allow list is kept in one place.

Right now, in FlexRemotingHttpTest's call helper, each call creates a TestServer.Connection. It then gets the thread's SerializationContext and builds a ClassDeserializationValidator that allows "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*". It sets that validator on the context and connects to "http://localhost:" plus the port plus "/messagebroker/amf". ProfileEditorRemotingTest, ShellAndToolbarRemotingTest, ExportServletTest, MultiEditRemotingTest, RepositoryOperationRemotingTest, SiteAdminRemotingTest and ClosenessQualifierRemotingTest each repeat the same block in their @BeforeAll. Whenever the model packages or the endpoint path change, every copy has to be edited, and a missed copy means reply classes get rejected.

I want TestServer to own this setup and give back a connected Connection, so each caller only writes sServer.connect(). The patterns and the path move into TestServer unchanged, so behaviour stays the same. I am not adding a shared base class because the tests already hold a TestServer, which makes it the natural home. Once the block is gone, the flex SerializationContext and ClassDeserializationValidator imports are unused in every test and have to go. The existing tests calling services that return atg.remote model objects are the proof that the allow list still applies.